On the quiz screen that QuizViewBinder sets up, only option A goes through an answer-picking handler. Tapping options B, C or D runs next, previous or restart handlers rather than scoring the choice in that box. Every option box should score its own answer consistently.

After the SDK finishes initializing, QuizViewBinder fills the four option views from the activity's resource ids. It then wires option A to OptionPickListener, option B to SectionNextClickListener, option C to SectionPrevClickListener and option D to SectionRestartClickListener. Judging by those names, only A records an answer, and the other three boxes move the quiz around. So a user who taps the right answer in B, C or D is probably never scored. That looks like handlers mixed up across screens, and sibling quiz listeners for tips 67, 68 and 71 are being fixed the same way.

I'll give each box its own handler: Tip62OptionAClickListener through Tip62OptionDClickListener. Each one should check the option shown in its box against the current question. I prefer this to one shared handler that works out which view was tapped, because it matches the per-option pattern used on the other tip screens. Those four classes still have to be written. The old Section* listeners may still be referenced from buttons elsewhere, so I should check before removing them. The "1." numbering in the banner comment also goes. A test should tap each option and confirm that the answer in that box, and only that one, is scored, and that no tap moves to the next question, steps back or restarts the section.